The chat-list and like-me screens still call scattered helpers (callApi, showError, showToast, mergeBy), and those helpers no longer line up with the shared coroutine utilities. Callers that branch on failure versus data need a way to get a network answer as an Either of error or payload from the shared utilities.

CoroutineUtils already has withIoResult, which runs a Retrofit call with the token and returns a Result that is either Success carrying the value or Failure carrying an ApiError. The like-me and friends code is written around Either: it uses isLeft/left, and ifLeftThen/ifRightThen with receivers. Rewriting those callers to use Result handlers such as onErrorAsync and handleAsync would mean more churn, and they want Either's synchronous receiver blocks. So I'm adding a thin withIoEither next to withIoResult. It delegates to withIoResult and maps Success to Right(value) and Failure to Left(error), so token handling and error mapping stay in one place. The when must cover only those two subclasses. That matches Result being sealed, but I should check it.

The callers also change. I need ifLeftThen/ifRightThen on Either, and the paging fields change from list/nextPage to users/page. A test should confirm that a failing call gives Left with the same ApiError and a successful one gives Right with the payload.